When a link jump falls back to opening an app by package name, `AppUtil.jumpToLink` starts an intent that only names a package. That intent has no action or component, so it does not reliably open the app's launcher screen. It also reports success even when the package is missing. Opening by package name should start the app's main launch activity. If there is none, the call should return status 5, the same code a deep link with no matching activity returns.

In the pkgName branch, jumpToLink builds an empty Intent, calls setPackage, passes it to startActivity and returns 2. An intent like that carries no action, category or component. It probably does not resolve to the app's entry screen, and nothing checks that the app is installed. That is why the current test can assert 2 for a package-name jump with no launcher registered. The natural fix is PackageManager.getLaunchIntentForPackage. It resolves the MAIN/LAUNCHER activity for the package and returns null when there is none. On null I log "Can't find App!" and return 5. I reuse 5 rather than inventing a new code, and I widen the javadoc to say so. I prefer this to queryIntentActivities plus building the intent by hand, because the platform call already sets the component.

The test needs to pin down three things. Before any resolve info is registered, a package-name jump returns 5. After registering a MAIN/LAUNCHER ResolveInfo for com.example.game with activity Main, the jump returns 2. The next started activity's component then flattens to "com.example.game/Main". I move the old unconditional 2 assertion so it follows the registration.